The JiBX binding classes name their marshaller and unmarshaller locals inconsistently. Some use usrUnmplr and usrMplr, and many hold an IMarshaller in a variable called um, which reads like "unmarshaller". We want one clear naming convention across these classes so readers aren't misled.

In AnyType's unmarshal, the IUnmarshaller fetched from ictx by the "eu.telletor.uim.sugarcrmclient.jibxbindings.AnyType" key is stored as usrUnmplr. In marshal, the IMarshaller is stored as usrMplr. AnyURI and Array1 use the same cryptic names. In the simpler classes such as GDay, Decimal, EntryList and EndSession, the marshal method keeps an IMarshaller in a variable called um, which is the abbreviation you would expect for an unmarshaller. A reader scanning these bindings can easily misread which direction a method goes.

I'll settle on um for unmarshallers and mu for marshallers everywhere, since um already appears throughout the smaller classes. Behaviour doesn't change: the lookup keys, the comments that tie the key to JiBX_getName, and the calls all stay the same. The only risk is a missed reference that fails to compile, so a compile is the real check. I still need to sweep the remaining classes in the package for any leftover usrMplr, usrUnmplr, or IMarshaller um.